The ad screen still looks up its string constants through the old crypto.StringDecoder helper. Across the codebase the screens are moving to app.config11.StringDecryptor for this. The ad screen should use the same helper, so that it builds and behaves like its neighbours. It must still pick the right banner handler for a channel and read the same intent extra.

Today AdActivity imports crypto.StringDecoder and calls StringDecoder.decode(new byte[]{}, new byte[]{}) in two places. In createAdHandler, the result is compared against adData.getChannel() to decide whether to return a ChannelBannerAd. In onCreate, it supplies the key for getIntent().getStringExtra, whose value goes to requestAd. The other screens, such as BrowserActivity, QfqBoostActivity and QfqSuccessActivity, are switching their StringDecoder imports (from crypto, helper or support) to app.config11.StringDecryptor and its decrypt method. This screen has to follow, or it is left on a helper the rest of the code no longer uses.

The fix is a swap of the import plus both call sites to StringDecryptor.decrypt, keeping the same two byte-array arguments. I am not adding a local wrapper, because that would only hide the inconsistency. I still need to check that decrypt has the same signature and returns a String. Whether crypto.StringDecoder can be deleted depends on other callers, which I still need to look at. A test should confirm that the ChannelBannerAd branch is still taken for the matching channel, and that the extra used for requestAd is read unchanged.